Receipt printing failures on the Skasa fiscal printer currently leave no trace. Errors passed to the callback and unsuccessful print responses are dropped silently. Each failure should be recorded in the device log along with its reason, so support staff can diagnose why receipts did not print.

SkPrintCallback extends ApiSubscriber. Its _onError(String t) override has an empty body, so the error string is discarded. The success path checks the Skasa print response. When the print did not succeed, it builds a msg from skasaPrintResponse.status, printResponse.success and printResponse.message, and then does nothing I can see with that msg. In both cases the reason for the failure is lost.

The lightest fix is to write both to Logcat with android.util.Log.e under one tag, "SkPrintCallback", with the same "receipt print failed: " prefix. That way a single filter catches transport errors and printer-reported failures alike. I'm not showing a toast or dialog here, even though the class probably holds a Context. That would change what the user sees, and the need is diagnostics. printResponse.message may be null. Concatenating it into a string just yields "null", so that is harmless. Nothing else needs to change. This is logging only, so a test would at most confirm that both failure paths emit an error-level entry with the reason text and that behavior is otherwise unchanged.